The profile ("mine") presenters and fragments use identifiers that are hard to read and do not match the libraries and resources they stand for. Event-bus calls go through an unclear `org.greenrobot.eventbus.a_2` with single-letter methods. View lookups use `R.id_2`. The preference screen is reached through `TubePreferenceActivity`. As a result, nobody can tell at a glance what registers, unregisters or posts, and the code probably does not line up with the standard EventBus API or the generated resource class.

I want these files to use the ordinary `EventBus.getDefault()` register, unregister and post calls, plain `R.id` lookups, and the correct preference activity class. Behaviour must stay the same.

Today `MineBuyItemPresenter` calls `a_2.c().o(this)` in `onBind` and `a_2.c().r(this)` in `onUnbind`, and a comment insists the two stay paired. In `onCreate` it finds the order, preference, buy and favourite containers through `R.id_2.*`. The preference click handler launches `TubePreferenceActivity` once the user is logged in. The sibling classes use the same shapes. `MineDownloadItemPresenter` and `MineHistoryItemPresenter` register and unregister this way. `MineChaseFragment` also calls `a_2.c().j(...)` to post `MineEditEvent`s. From how each call is used, I read `c()` as the default bus, `o` as register, `r` as unregister and `j` as post. The `id_2` holder is unclear, but the field names line up with the layout ids (`order_layout`, `buy_layout` and so on), so they belong under `R.id`.

I keep the fix mechanical. Each call maps one-to-one onto `EventBus.getDefault()` with `register`, `unregister` or `post`. Each view lookup moves from `R.id_2.x` to `R.id.x` with the same name. The launch goes to `PreferenceActivity`, with the import updated to match. In this presenter the bus is referenced by its fully qualified name inline rather than imported. I keep that style and do not add an import, so the file changes only where it must. The other files already import the bus class, so there I just swap the import.

Pairing is the edge case that matters. EventBus throws if an object registers twice or registers with no `@Subscribe` methods. So register must stay in `onBind` and unregister in `onUnbind` for the presenters, and in `onViewCreated`/`onDestroyView` for the fragment, exactly where the old calls were. I will not move them. This presenter probably subscribes to `MinePageRefreshEvent`, since the comments say `refreshView` is driven by it; that still needs a look to confirm it actually has a subscriber. The preference activity also needs checking: I must confirm a class by that name exists under `mine.preference` and that any manifest entry or other callers refer to it.

Beyond the files I can name, the same swap applies to every other file in the component that still uses `a_2` or `R.id_2`, and I should search the whole module for leftovers. A test should pin down four things. Binding and unbinding the presenter registers it and then unregisters it without an exception. A posted `MinePageRefreshEvent` reaches it and can show the order entry. Each container lookup returns a non-null view. A logged-in click on the preference container launches the preference activity and logs the click.